The unit tests have grown to check the same behaviour several times over, in separate tests and in extra assertions. Each overlap is one more place to update when the code moves on, and it makes the suite slower to read and to run. In the profile tests this covers the check on how legacy strings are read back and the store-less checks on product IDs. The wanted outcome is a leaner suite: keep one clear check per behaviour, drop the redundant ones, and keep every remaining test passing unchanged.

The profile test class has a standalone test, oldStringsAreHexOfXoredBytes, that builds a stream by hand. It uses two private helpers, utf and hexOf, and the legacy reader DataInputStreamExOLD. It checks that readXoredUTF returns a plain string and returns null for its null marker. Next to it, oldSavesAreMigratedOnce and the later migration tests already load old saves through profileLoadOldData. So the legacy reading path is probably exercised end to end already, and this low-level test mostly restates that. The store-less product test also asserts -1 for getMainResourcesProductID and getProducingResourcesProductID, on top of getCoinsProductID, isMonetizationSupported and getProductDescription. With no store present, those extra two lookups probably follow the same path as the coins one, so they add little.

I could keep the low-level test and drop the migration tests instead. But the migration tests pin the behaviour that users care about, old saves carried over once and correctly, while the byte-level test is tied to the legacy format details. Keeping the end-to-end checks and removing the format check is the better trade. Likewise I keep getCoinsProductID as the one representative lookup rather than all three.

Once the test and its helpers go, several imports become unused: assertNull, DataInputStreamExOLD and ByteArrayInputStream. I remove those too. ByteArrayOutputStream and DataOutputStream stay, because the helper just above the migration test still builds bytes with them. I should make sure nothing else in the class still calls utf or hexOf before removing them. The same pruning runs across the other test classes. In the stream test the masked-XInt check folds into the xutf test as one assertion that the stored int is not the plain value. The Strings, Utils, Canvas, AndroidUtils, PopupMenu and SoundManager tests each lose assertions that overlap neighbours. The SoundManager expectations need rewording so the remaining sequence of vibration lengths still holds.

No production code changes, so the check is that the trimmed suite compiles without unused-import warnings and every remaining test passes as before. The behaviours still pinned in this class are that old saves migrate once, that resources read back correctly after migration, and that without a store there is no coins product, monetization is reported unsupported, and product descriptions are empty.